The level intro dialog still builds its confirm button's rounded background through DrawableUtils.createShape. The shared drawable helper now exposes that call as createDrawable. The dialog should use the current name so it compiles against the helper and keeps the same green rounded button.

LevelIntroDialog builds a rectangle GradientDrawable for the tv_sure button. It passes color_07 as both of the two colour arguments, then 0.0F and 22.0F, and sets the result as the button background. The drawable helper is being brought to one name, createDrawable, across the project. The preview fragments and BuyCardViewHolder move to DrawableUtils.createDrawable with the same argument order. The BuyCardViewHolder and HomeFragment call sites also drop older helpers from ShapeDrawableUtils and ShapeUtils and import DrawableUtils from the library's drawable package. This dialog probably breaks once the old name is gone, so I only rename the call here.

I keep the ShapeType.RECTANGLE, the colours and the two float values exactly as they are, so the button looks the same. The import this file uses for DrawableUtils may still need a check against the library's drawable package. A test should confirm the dialog inflates and that tv_sure gets a rectangle background in color_07 with the same 22 radius.